When the server can't be reached or a request fails partway, HttpUtil's helpers don't agree on what they hand back. The GET helpers print the stack trace and then return whatever text had been collected, which may be empty. The POST helpers return a string starting with "err: ", which callers may treat as a real reply. Every helper should return null when there is no reply. Responses read as raw bytes should decode as UTF-8 instead of the device default, so Chinese text comes through intact. Readers and writers should also be closed once each request is done.

Right now each GET helper in HttpUtil builds a StringBuilder from a BufferedReader when the response code is OK, and returns null for any other code. When an exception is thrown, though, the catch block only prints the stack trace, and the method still returns result.toString().trim(). A dead server therefore looks like a successful empty or partial reply. The POST helpers catch IOException and return "err: " plus e.getMessage().toString(). That string is not a reply, and if the message is null the .toString() call throws a NullPointerException of its own. The helper that copies an InputStream into a byte buffer also swallows IOException, then builds the string with new String(bytes), which uses the platform charset.

I want one rule: null means no reply. The non-OK branches already return null, so callers probably already check for it. Making the catch blocks return null too sends every failure down that same path. A distinct error string would make each caller recognise a special prefix before parsing, and it would still risk that text being parsed as JSON. The byte-copy helper decodes explicitly as UTF-8, because the server sends UTF-8 and Chinese text must not depend on the device locale. I also close the BufferedReader after the read loop, the request OutputStream after writing the body (so the request is finished before getResponseCode), and the input stream in the byte-copy helper. These closes sit after the work succeeds, not in a finally block.

A test against a local server should check that a GET with a map value such as "甲&乙=丙 +" encoded as utf-8 returns the body unchanged, and that the server receives the expected percent-encoded query. After stopping the server, submitGetData and submitPostData should both return null, not an empty string or an "err:" string. I'd still look at the callers that use the POST result, to confirm none of them relied on the "err:" prefix.